The scan options sheet still relies on an older sheet and theming API. Its close callback is passed as onDismissRequest, and the clear-list row is tinted with a fixed DestructiveActionColor. It should follow the current contentSheet signature and take its destructive tint from the app's theme colours, so it stays consistent with the other option sheets.

Right now ScanOptionsSheets hands its onCloseClick to contentSheet through an onDismissRequest parameter. The clear-list action row is tinted with the app.ui.theme.DestructiveActionColor constant via iconTint. The shared sheet and row components are moving to a different signature. Other callers such as MoreOptionsSheets, SortMenu and PotentialCardsDialog are switching to contentSheet's onCloseClick and, for the clear-list row, to iconActionRow's tint. This file has to follow, or it probably won't compile against the updated components.

The colour should come from LocalAppColors.current.colorBgFillDestructive, not a hardcoded constant, so it follows the active theme the way the other sheets do. Nothing else in the row changes: the test tag, the half-transparent alpha while isOpen is false, and showProgressIndicator = isOpen. A test should confirm that tapping close still calls onCloseClick and that the ClearList row is still found by its test tag.